When the Keystore fails for a single call, the app currently replaces the stored database passphrase with a new random one. Any data or backup encrypted under the old passphrase can then no longer be opened. If saving the new passphrase also fails, the app still hands it out, so a backup can be made under a passphrase that is kept nowhere. A stored passphrase should never be replaced, and a failure to read it should reach the caller as an error. A newly generated passphrase should only be used once it is actually saved.

Today `getSecureDbPassphrase` builds the encrypted prefs and reads the stored blob and IV. If both are present, it decrypts them. Otherwise it generates a passphrase and persists it. Any exception anywhere in that block lands in the single catch, which calls `rotateKey`. That includes a failed decryption of an existing blob. `rotateKey` generates a fresh passphrase and tries to encrypt and store it. If that fails, it only logs the error and returns the fresh passphrase anyway. So a passing fault, such as the Keystore key being unavailable for one call, makes the caller work with a different passphrase from the one stored before. It can even be one that was never saved.

The cause is that the catch cannot tell "nothing was stored yet" apart from "a stored passphrase could not be read". I plan to set a local `stored` flag at the point where both the blob and the IV are found, just before decrypting. The catch then rethrows when that flag is set. Rotation stays only as the fallback for the first-launch path. I could remove `rotateKey` entirely, but keeping it preserves the existing recovery when nothing has been stored. I also make `rotateKey` rethrow after logging, so it never returns a passphrase it failed to persist.

There are some edge cases. If `buildEncryptedPrefs` itself throws, the flag is still false and rotation runs. `rotateKey` builds the prefs again, and if that fails too, the exception now propagates. The class doc comment and the comments inside both functions need rewording to match the new behaviour. Callers that used to always receive a passphrase can now get an exception. The backup path probably has to turn that into a failed result, and the database-opening path still needs a look to see how it copes.

A test should pin down two cases. First, with nothing stored and a key that cannot encrypt, a silent backup reports no success. Second, with a passphrase stored and the Keystore entry missing for one call, that backup fails. Once the key is back, a backup taken earlier still restores. That shows the stored passphrase survived.